MainScreen3 is still written against an older set of GameController shortcuts. It reaches the top layer, the screen-manager container, the frame widget, the tick clock, the mode switch and the number-formatting tool through dedicated helpers. The rest of the screens now look widgets up by layout and id, and they go through GameApp for the controller and the menu. This screen needs to follow the same conventions so it keeps working as those helpers go away. The campaign points label should show the plain point count, the same way the board panel's score does, rather than a formatted string.

Right now MainScreen3 mixes two styles. Some lookups already go through GameController.findTextBox(state, id). Others use getWidget(state, id), which elsewhere in GameController is assigned straight to a TextBox, so it is probably TextBox-typed. Time stamps for the menu slots come from currentTick(), and updateResult switches mode with GameController.selectMode(3). setVisibility reaches the ids 15, 16 and 17 through frameWidget(), getScreenManager() and topLayer(), and showTips reaches 15 and 16 through frameWidget() and getScreenManager(). The campaign points label is filled through getTextTools().numberFormat.

The goal is to stop depending on those bespoke accessors and use the same lookup style the other screens use. Widgets become findWidget(state, id) and containers become findContainer(state, id). The mode change goes through GameApp.getController().setMode(3), which matches how other screens already reach the controller through GameApp, for example GameApp.getController().stop(). Slot timing uses now(). For the points label I build a CharString from player.getPoints() with 0. BoardPanel builds the score text from the same getPoints() value that way, so the two displays agree.

I could keep thin wrappers like frameWidget() and topLayer() and just reimplement them. But that keeps two ways of naming the same widget, and the ids 15, 16 and 17 would stay hidden behind helper names. Writing the ids out next to the layout they belong to is more honest about what is being touched. It is also consistent with how this file already addresses widgets 123, 135 and 136.

setVisibility is static, so it has no mState. It has to fetch the layout itself, and I use getStateAndClear(147474), the same layout MainScreen4 reads container 48 from. I need to check two things here. First, that 147474 is really the layout mState refers to in showTips, where 15, 16 and 17 are looked up on mState. Second, whether calling getStateAndClear three times in a row has side effects. The name suggests it clears something, and I would rather fetch it once if it does. The wider mode and slot plumbing is worth a look too: setMode on the controller should do what selectMode(3) did, and now() should give the same kind of timestamp currentTick() did, or the slot animations for 17 through 21 will drift.

Other code is moving the same way, with GameController.getLayers() calls becoming GameApp.getMenu() calls in several screens. Callers of the helpers this screen stops using still need a sweep before those helpers can be dropped. The number-format change also means any other place that formatted points should be checked for consistency.

A test should pin down a few things. setVisibility(false) disables exactly the widgets with ids 15, 16 and 17 plus the overlay, and true re-enables them. updateResult leaves the controller in mode 3. The enabled states of 135 and 136 still follow isEnemyTurnOver. The campaign points label shows the raw integer from getPoints(). Finally, for each widget_index in the tips branch, the right slots get stamped: 18 only at 0, 17 at 0 or 1, 19 at 2 or below. Widget 17 is enabled unless the index is 3.